Editing a saved check-in person can fail to persist the new details. The stored guest is located by old name, mobile, ID type and ID number, so any mismatch in the ID fields leaves the edit unsaved. Editing should reliably replace the stored guest's name, mobile, ID type, ID number and card details.

When a logged-in user with a mobile number edits an existing hotelGuest, the screen calls HotelGuest.update. It passes old and new pairs for name, mobile, ID type and ID number, plus bankName, the card number and isSelf. The old values together identify the stored row. The ID fields are the weak part of that key, because the ID type is written as "" whenever the ID number is empty. A row saved that way can then disagree with what hotelGuest carries later, and the update probably matches nothing. The user sees the screen close as though the edit was saved.

I'll identify the row by old name and mobile only. The new ID number and type (still "" when the number is empty), bankName and card number go in as replacement values. I'll also hand over hotelGuest.identifyType and hotelGuest.creditCardBank ahead of isSelf. I'd rather not strip identity matching down to mobile alone, because name plus mobile still tells apart people who share a phone. The comment needs to say that only name and mobile identify the row. HotelGuest.update has to take this new parameter order, and I'll check its other callers. A test should edit a guest whose ID number is empty and change the ID, then assert that the same row is updated and no new one is added.